The wrapper class that adapts a ResponseCallback for RpcManager.executeRequest is named ResponseCallback2. The name says nothing about its role and reads like a second version of ResponseCallback. It should get a name that says it is an adapter, and every call site across the modules should be updated to use it.

SafeCenterManager builds its request and passes RpcManager an anonymous ResponseCallback2<BtsSheroListModel> that wraps an inner ResponseCallback. The same pattern shows up in SafeDataStore, the social stores, BtsUserInfoStore, McFeedStore, NetService and other places. Its job is to adapt a plain callback into what executeRequest expects. "2" hides that, and it invites readers to treat the class as a replacement for ResponseCallback. I am renaming it to ResponseCallbackAdapter. I am not adding a new class and leaving the old one alongside it, because that would leave two names for one thing.

This is a rename only. Each call site keeps its type parameter, its wrapped callback and any anonymous subclass body, such as the instance initializer in BtsUserInfoStore. In this file only the import and the constructor call change. The class itself in the anticheat package also has to be renamed, and every other user has to follow. The check is that the project compiles with no references to ResponseCallback2 left, and that callback behaviour is the same as before.